When a tab in the sliding answer/decline widget is released, the follow-up animation plays, but nothing returns the widget to rest when it finishes. The tabs should go back to their resting state and the widget should accept touches again afterwards.

During a drag, SlidingTab puts the grabbed tab into state 1, fades in its target and slides the other tab away. When the threshold is crossed it marks the gesture triggered, stops tracking and puts the active tab into state 2 before notifying the listener. An `animating` flag probably blocks new touches while the exit animation runs. What I can't find is a single place that ends that animation and clears the flag, so the widget can stay stuck. I'm adding a package-private final hook on SlidingTab that calls `resetTabs()` and then clears `animating`. That order means no touch is accepted while the tabs are only half reset.

The animation listener, which lives elsewhere, has to call this hook when the animation ends; I still need to wire that up and check it. While I'm in here I'm renaming the tab's unclearly named `setState2` to `setState`, so the tab class has to change too. A test should check that once the animation finishes, both tabs are restored, `animating` is false, and a new down event starts tracking again.